Our DAO classes still cast the result of every `getCargoArray` call to the specific cargo array type, for example `(EdEligFsBudgetCargo[])`. A few places also cast the same value to `long[]` twice in a row. These casts add noise, trigger redundant-cast warnings, and make readers wonder whether the conversion can fail.

I want these DAOs to read cleanly, with no redundant casts, while behaving exactly as they do now. That includes the same queries, the same parameters and the same exception wrapping. Static analysis output should stop flagging these spots, so real warnings stand out.

Each finder method in the budget DAO works the same way. It builds SQL, fills `params`, calls `getCargoArray(sql, params, EdEligFsBudgetCargo.class)`, and casts the result to `EdEligFsBudgetCargo[]` before returning it or assigning it to `cargoArray`. The trace-id method is different: it pulls `alParams.get(1)` and casts it to `long[]` twice, with the two casts directly nested. Every one of these sits inside a `try` whose `catch (Exception e)` rethrows as `GenericRunTimeException`.

The array casts are only redundant if `getCargoArray` already hands back the element type that matches the `Class` argument. So I need to confirm that the base DAO method's signature does this, probably through a generic type parameter tied to the `Class<T>` argument. If it still returned a plain `Object[]` or a supertype array, dropping the cast would not compile. That signature is the precondition for this cleanup, and I'll check it before touching the call sites. The double `long[]` cast needs no such check: the inner cast already yields `long[]`, so the outer one does nothing.

Suppressing the warnings is the obvious alternative, or keeping the casts for "documentation". I prefer removing them. Once the method is typed, an explicit cast tells the reader nothing the compiler doesn't already enforce. It also hides whether a real conversion is happening. Removing the cast keeps the assignment or return type as the single statement of intent, and a mismatch becomes a compile error instead of a latent `ClassCastException`.

Behaviour should not move. The SQL strings, the order of the two date parameters in the date-window queries, the `PRE_STRIKE_IND = 'A'` filter and the `ORDER BY EDG_TRACE_ID` clauses are all untouched. With a generic return, the compiler still checks the returned array's type at the call site, so the runtime check effectively stays where it was. For the `alParams` path, the comment says index 0 must be a `Long` and index 1 a `long[]`. A single `(long[])` cast still throws `ClassCastException` on anything else, and the existing catch still wraps it as `GenericRunTimeException`. A null at index 1 still passes the cast and fails on `.length`, exactly as before.

The same pattern repeats across sibling DAOs, and they should get the same treatment so the codebase is consistent. These include `EdEligRscBudgetDAO`, `DcEmergencyLiheapDAO`, `MoUnitsDAO`, `CoMasterDAO`, `CoNoticeOfMatchDAO`, `CoJobsGoodCauseDAO`, `DcUnearnedJointDAO`, `T1001AppRqstDAO`, `CoInterviewScheduledDAO`, `DcSpecialItemsNeedDAO` and `DcResourcesDAO`. `EdEligRscBudgetDAO` and `DcSpecialItemsNeedDAO` also carry the doubled `long[]` cast. Some of those catch narrower exception types such as `CheckedApplicationException`, and I leave that handling alone. Comments that describe "the result is cast" may now be slightly stale, so they are worth a glance.

For testing, the main guard is that the whole module compiles without the casts, which proves the typed return is in place. Beyond that, I'd pin a few things in a DAO-level test. First, a date-window finder returns an `EdEligFsBudgetCargo[]` whose elements are the expected class. Second, the `alParams`-driven query still builds `CASE_NUM = <n>` with the trace ids. Third, passing something other than a `long[]` at index 1 still surfaces as `GenericRunTimeException` rather than a raw `ClassCastException`.